The remote-control fragments don't use the normal AndroidX Fragment API. They extend a class called `e_2` from the `androidx.fragment.app` package, override methods named `G0` and `X0`, and get their context and host activity through calls named `E()` and `x()`. None of these are the documented Fragment names. So the remote pages can't be read, or relied on to build and get lifecycle callbacks, against the standard fragment library. The remote screens should be ordinary AndroidX fragments using the standard lifecycle and accessors. View inflation, IR sending and click analytics should behave exactly as they do now.

In `RemoteFragment`, `G0` currently inflates `R.layout.view_flipper`. It gets a `FirebaseAnalytics` instance from `E()` and resets `clickCount`. It loads fade-in and fade-out animations from `E().getApplicationContext()` and checks the consumer-IR feature through `x().getApplicationContext().getPackageManager()`. After that it wires up the button listeners. `initIrManager` asks `x()` for `CONSUMER_IR_SERVICE`. The analytics block in the click path builds `item_id` from `x().getLocalClassName()` plus "_RC". `X0` only calls `super.X0()`.

From how they are used, `G0` sits where `onCreateView` belongs and `X0` where `onDestroyView` belongs. `E()` plays the role of `getContext()` and `x()` the role of `getActivity()`. The names themselves are unclear and are not the public Fragment API. Because of that, the overrides probably don't hook into the real lifecycle when built against the standard library, and the class is hard to follow. The fix is to extend `androidx.fragment.app.Fragment` and use the documented names.

I'm keeping this a one-for-one rename rather than also switching to `requireContext()` and `requireActivity()`. That way the runtime behavior matches what's there today, and the change stays easy to review across several fragments at once. The context calls in the view-creation method run while the fragment is attached, so they behave the same after the rename. `initIrManager` and the analytics call happen later, and their timing relative to detach still needs a look. That is a separate concern from this rename. The trivial `onDestroyView` override, which only calls super, stays as it is.

The same pattern appears in `RemoteFragment16` and `RemoteControlFragment10`, which import `e_2`. It also appears in `RemoteControlFragment110`, which names `androidx.fragment.app.e_2` fully qualified in its `extends` clause. Each needs the same treatment: the base class, `onCreateView`, `onDestroyView`, `getContext()` for the analytics instance and animations, and `getActivity()` for the IR feature check, the IR service and the analytics `item_id`. There are probably more fragments with the same shape, so I'll search the project for any remaining `e_2`, `G0`, `X0`, `E()` or `x()` uses. A comment in `RemoteFragment16` still refers to "G0", and that wording is worth a look too.

A test should launch each fragment in a fragment scenario and check several things. The view flipper and its button inflate, and the fade animations are set. `hasIrEmitter` reflects the device's `FEATURE_CONSUMER_IR` value. Clicking a mapped button sends the pattern through `ConsumerIrManager` only when an emitter exists. When the analytics threshold is reached, the logged "join_group" event carries `group_id` "Remote_Button_Clicks" and an `item_id` equal to the host activity's local class name with "_RC" appended.